The CustomBoTesting progress view's start/stop is unreliable. Calling stop() right after start() may not halt the worker thread, and state written on one thread may not be seen on another. Start and stop should behave predictably across threads, so the animation stops when asked.

Right now the runnable `r` sets `running = true` as the first thing inside its `run()`, and then loops while `running` is set, sending message 0x123 to `handler`. Because the flag is raised on the worker thread, a `stop()` that comes after `start()` but before the new thread actually runs gets overwritten, and the loop runs on. Also, `running` and `mProgress` are plain fields. They are shared between the caller's thread, the worker, and the handler's thread, so there is no visibility guarantee, and the loop may never see `running = false`.

I'll raise the flag in `start()` on the calling thread, before creating the thread, and mark both `running` and `mProgress` volatile. That is enough for a simple stop signal; locks or an AtomicBoolean would add nothing here. Each `start()` still spawns a new thread, and `stop()` still clears the one shared flag for all of them. A test should check that calling `stop()` immediately after `start()` ends the worker loop.